Mappers and value classes call equality and null-check helpers through an unclear helper class, `ms.o_2`, whose single-letter methods (`a`, `c`, `h`, `g`) say nothing about what they check. Readers cannot tell a parameter check from an equality test. These call sites should use the standard Kotlin runtime helpers so intent is obvious and behaviour stays the same.

In TalleVikMapper, `toCountryType` picks Default when `o_2.a(ratio, AppCloudSettings.FILTER_TYPE_DYNAMIC)` holds and Alternative otherwise. `map` guards `origin` with `o_2.h`. Across the sibling files, `h` is used for parameter null checks, `g` for expression-value checks and `c` for equality. So I map `h` to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `areEqual`. `a` only appears here, with a Float, so I take it as the Float overload of equality and also switch it to `Intrinsics.areEqual`. I am not rewriting these as `Objects.equals` or bare `if` checks. The Kotlin intrinsics keep the same null-tolerant semantics and the same exception messages the parameter names feed into.

The comment says null selects the alternative. I still need to look at whether `o_2.a` actually handled a null ratio the same way `areEqual` does. Other files share the import, so each one swaps it the same way. A test should pin down three cases: a ratio equal to the dynamic constant gives Default, and both a different value and null give Alternative.